The settings screen has a music on/off switch and a Chinese/English language choice, but neither is remembered. Turning music off or picking English should be saved, so the choice still holds when the screen is reopened or the game restarts. Chinese stays the default.

The settings class already keeps its values in the shared `prefs` store. It exposes getters and setters for other flags, and probably an `isSoundOn` reader keyed on "soundOn", but there is no way to write that key and nothing at all for language. I'm adding a `soundOn` writer and a "chinese" boolean with a getter and setter. The getter defaults to true, so a fresh install shows Chinese. I use a boolean rather than a locale string because the screen offers only two choices. The writes use `apply()` like the neighbouring setters. It writes asynchronously, but the in-memory value updates at once, so reading it back right away is fine.

The settings activity still needs a look. It has to call these setters and send `BGMService` an intent with "extra_mute". The language screen has to read `isChinese`. A test should click the off switch and check three things: a `BGMService` start with extra_mute true, the off button selected, and `isSoundOn` false after `DressUpSettings.load`. Clicking on should reverse all of that, and the language choice should survive reopening the screen.